The POI editor controller no longer builds. Several helper types it depends on have moved out of the big holder classes into their own packages: the camera-idle dispatcher, the draft commit task, the dispatch consumer and the building icon. Some members were renamed too: the edit dialog's field, and the icon's key, raster method and style value. Sibling classes such as the building inspection layer and the collection panels are being moved onto the new layout. The POI editor has to follow them so the project compiles again. Rendering, label caching and editing should behave exactly as before.

The controller is still written against the old layout. It builds its camera-idle listener from MapScreen.CameraIdleDispatcher with tag 7. Its refresh runnable is a Callbacks.DraftCommitTask with tag 21. The constructor takes a Callbacks.DispatchConsumer. The save dialog's field is read as .dialog. In updateSource the marker comes back as a MarkerIcons.BuildingIcon, and the code reads its type, render(density) and padding. None of these names resolve any more, which is why the controller fails to build.

I am keeping this a pure reference update, as the neighbouring files do. BuildingInspectionLayer now builds app.navigation2.CameraIdleDispatcher with its own integer tag and this. So I use the fully qualified app.navigation2.CameraIdleDispatcher and tasks.DraftCommitTask, and keep the same 7 and 21 arguments. I could add imports instead, but writing the names in full avoids clashes with any old types that may still exist, and it matches the other files. The constructor parameter becomes app.examples.menu.DispatchConsumer. Callers that pass onChange probably already hold that type, but I still need to check them. The dialog field becomes .editDialog. BuildingIcon is referenced unqualified, so I have to check that it is imported or lives in the same package.

The icon mapping needs care. The label signature is built as name plus "|" plus the icon's identifying key. If key does not carry the same meaning that type did, the cache in renderedLabels would rebuild labels either too often or not often enough. The raster now comes from toBitmap(density), and it is still recycled in the finally block after addImage. The fifth argument to MapUtils.renderLabelBitmap is now read from badge.color. I need to check that this parameter and that field really mean the same thing, and not just that the two types line up.

A test should pin down a few behaviours. Calling updateSource twice with no change to a POI's name or category should not re-add its image. Changing the category should change the signature and re-register the image. The icon bitmap should be recycled even when addImage throws. After the save dialog opens, close() should still dismiss it.